The button and pointer input classes use bare numbers for event actions and event types, such as 0, 1, 2 and 3. They also call their constructor argument "id", although it is the number of buttons. This makes the event conversion hard to read and easy to get wrong. The values should be named, and the parameter should say what it means, with no change in behaviour.

In SystemButtons, the driver action switch maps press, release, repeat and long to the literals 0, 1, 3 and 2. The constructor takes an int named id and hands it straight to the Buttons super constructor. The Javadoc calls it "an ID", but across the pointer classes the argument is the button count; TouchScreenPointer, for instance, passes 1 for a single button. I am renaming it nbOfButtons and rewriting the doc. The literals become the inherited PRESSED, RELEASED, REPEATED and LONG constants. PRESSED and RELEASED are the same names Pointer.send already compares against, so the conversion and the consumer cannot drift apart.

SystemPointer, Multitouch, Pointer and PointerButtons need the same cleanup so the vocabulary stays consistent. The Javadoc there still needs fixing, and Multitouch's type switch should use the driver command constants. The mapping must stay exactly as it is, since repeat is 3 and long is 2. A test should check that each driver action still yields the same action value, and that unknown actions are still dropped.